When a player respawns in the same level, the client keeps cubes from the old view that the new view no longer streams, and nothing ever tells it to drop them. After respawn the client should forget every old cube that lies outside its new view. Otherwise stale terrain lingers.

Today clearCubeTracking releases the player's view, resets it to CubeTrackingView.EMPTY, and clears the sender only when player.connection.player == player. During a respawn the new player is already on the old connection and its view is already queued. AFTER_RESPAWN runs while the connection still holds the old player, so the check against the connection is the wrong signal. In the other case the sender is left untouched, and the client still holds every cube of the old view with no forget queued. I'll look up the player list by UUID instead. If no player is there, or the old player is still the one listed, I clear the sender as before. If a different, respawned player is listed and has a current view in this level, each old cube missing from that view gets queued as a forget on the shared sender through a new forgetOnClient method on CubeSender. Cubes in both views stay on the client and are not sent twice. A respawn into another level has no view here, so nothing is forgotten for it from this level.

The test should build the respawn order exactly: remove the old player from the list, put a new player with the same profile on the old connection, move it up, queue its view, fire AFTER_RESPAWN, then switch the connection. It checks that the client gets the new cubes and forgets only the old ones outside the new view.